AsyncVideoPlayer still renames its handler thread through the old ThreadTrace helper, but thread renaming now lives in a separate naming package. The player's background thread should keep getting its full traceable name, so thread dumps still show which class created it.

Today the lazily created handler thread is a NamedHandlerThread built with the display name "AsyncVideoPlayer-Thread" and a tag made of a zero-width space plus the class marker. ThreadTrace.setThreadName is then called with that same tag before handlerThread.start(), all inside the block that runs on first handler use. NamedHandlerThread's own doc says the tag is only appended once the caller renames the thread, so the tag on the constructor does not remove the need for the explicit call. I keep the call but route it through ThreadNaming.setThreadName, with the same arguments and the same order, so the rename still happens before the thread starts running.

Only the import and the owner of the call change. The rename must stay ahead of start(), and a player that never posts work must still never start the thread. VoicePlayer now calls AsyncVideoPlayer.newInstance instead of create, so I need to check that this class exposes a factory under that name. A test should check that after first handler use the thread's name ends with the tag, and that no thread starts when the handler is never touched.